The conversation list screen builds its title bar layout with bare -1 values: once as the "turn this rule on" argument to RelativeLayout rules, and once as a LinearLayout width. Readers cannot tell what -1 means without looking it up. The code should state its intent through the framework's named constants, with the layout behaving exactly as it does now.

Right now ConversationListActivity sizes the share icon's RelativeLayout.LayoutParams to 70% of AppHelper.maxListSize. It then calls addRule for CENTER_VERTICAL and ALIGN_PARENT_LEFT with -1 as the subject. That is RelativeLayout.TRUE, the value that switches a verb rule on. It also builds a LinearLayout.LayoutParams whose width is -1, which is MATCH_PARENT, and whose height is maxListSize. Both magic numbers are correct but opaque. ConversationActivity has the same setup and even carries a comment explaining that -1 is TRUE. A named constant makes that comment unnecessary.

I'm swapping each -1 for RelativeLayout.TRUE or LinearLayout.LayoutParams.MATCH_PARENT. The compiled values stay identical, so there is no edge case and no behavior change. ConversationActivity gets the same edit so the two screens stay consistent, and its explanatory comment goes away. A test barely applies. At most, a layout check could confirm the share icon is still vertically centered and left-aligned, and the title bar still fills the parent's width.